The live-business scene classes are named after bare opcode numbers, so it is hard to tell what the 4622 request that `LiveTagListScene2` sends actually does. It should use a descriptively named request/response holder for the fans-notify-state call, still on opcode 4622, so the code stays readable and maintainable.

Right now `LiveTagListScene2` exposes a public `request` field typed as `LiveScene4622` and builds it in its constructor. The only meaning in that type name is the opcode. I am giving the request/response holder a descriptive name. `FansNotifyStateReqResp` wraps a `FansNotifyStateScene` and a `FansNotifyStateResponse` and returns 4622 from `getOP`, so the wire operation is unchanged. In this scene, I only need to change the import, the field type and the constructor to use the new holder. I am not renaming `LiveTagListScene2` itself, although its own name is unclear.

`request` is public, so other code probably reads it directly and may depend on the old type's methods or response class. I still need to check every caller before `LiveScene4622` can go away. A test should confirm three things. The scene's `request.getOP()` still returns 4622. `getResponseScene()` returns a `FansNotifyStateResponse`. That call goes through `super.buildResponse()` without recursing.